In the merchant recommendation screen, when loading the ad list or deleting an entry fails, the error toast shows the server's message directly. If the response or its message is missing, the user sees an empty toast or the app may crash. A generic server-error message should appear instead.

Both failure branches in MerchantRecommendFragment, one instead of parsing the ad list and one in the delete callback, call ToastUtils.show(_mActivity, model.msg). They reach that branch whenever the success check fails. That check probably also fails when model is null or carries no msg. In either case the user gets a blank or null toast, or a null dereference. The fix is to read msg through a safe call and fall back to getString(R.string.net_server_error). That string resource probably exists already, since it is used as-is, but it is worth a quick check.

I change only the toast argument and keep the surrounding flow as it is. The delete branch still dismisses tipDialog afterward. I'm not adding a shared helper, because there are only two call sites. A test should feed a null model and a model with null msg into both paths and confirm that the fallback text is shown.